The comment screen has three problems. The word counter starts at 0 before anything is typed, when it should show the full number of words still allowed. After the user deletes a photo, the "add photo" tile sometimes stays missing, so no new photo can be picked. When submitting fails early, because there is no order, no goods, or no presenter, the loading dialog stays on screen and blocks the page. All three should behave properly.

The counter text comes from the comment_word_limit string resource. It is filled with 0 before any text is typed, so the screen first shows zero. The text handling probably shows the remaining count, so the starting value should be MAX_WORD_COUNT. That way the first value matches what the count becomes once typing starts. For photos, mImgBeanList holds the selected images plus, when there is room, the add tile from getAddBean(). mImgBeanSelectedList holds only the real images. The delete handler removes the bean from both lists but never puts the add tile back. If the grid was full, which probably drops the tile, the user then has no way to add a photo. After removing, I check whether the two lists have the same size. Equal sizes mean no add tile is present, so I append one before notifyDataSetChanged. This covers the full-grid case, and it avoids adding a second tile when one is already there.

In the submit method, the early returns for a null mListBean and a null goods_list only show a toast. A null mIMinePresenter skips the whole body. In each of these paths the loading dialog, probably shown by the caller before submit, is never closed. I call dissmissLoadingDialog() on each of those paths, including a new else branch for the null presenter. I still need to check the other early exits inside the goods loop. Tests should cover four things: the first counter text equals the limit, deleting from a full grid brings back exactly one add tile, deleting from a partial grid does not add a second tile, and each failure path closes the dialog.